In the dynamic (news) list, rows whose entry has an image do not reliably show it. The cache lookup checks one key and fetches another. Rows without an image are also never matched to the bundled default picture. Each row should show its own image, or the default one when it has none.

DynamicAdapter's getView checks bitMaps.containsKey(entity.getId()) but then fetches bitMaps.get(SysBitMap). That mismatch means a cached row gets the default system bitmap, or null, instead of its own picture. The empty-image test is also wrong. It uses TextUtils.isEmpty(String.valueOf(entity.getImage())), and String.valueOf turns a null image into "null", which is never empty. So an entry with a null image skips the sys_newmessage fallback. Finally, the decoded sys_newmessage bitmap is never stored, so bitMaps.containsKey(SysBitMap) stays false and the resource is decoded again on every row.

I'll key the cache consistently by String.valueOf(entity.getImage()) for both the check and the fetch. The empty test becomes an explicit null check plus an empty toString(). The decoded default goes into bitMaps under SysBitMap. The branch that loads a real image still needs a look, to confirm it stores entries under the same image key. A test should cover a null-image row, an empty-image row and a cached-image row.